The beauty tab on the order screen never shows any beauticians. The fragment builds a request for the list, but nothing ever gets displayed. The pull-to-refresh spinner and loading state also probably never clear. On top of that, the page number is static and shared, so the first load after an earlier pull-up elsewhere can ask for a later page instead of page one. The tab should load the first page of nearby beauticians, show them in the list, handle empty, failed and "no more" results sensibly, and let tapping a row open that beautician's detail.

Right now the fragment holds a `list` of `BeauticianListItem`, a `MyListView`, and a `PullToRefreshScrollView`, and the field annotations mark the list and the refresh view as unused. No adapter is ever set on `lv_beautician`. `setData(res, flag)` has an empty body, so whatever the request returns is dropped. The list view stays blank. Because nothing calls `onRefreshComplete` or `closeLoading`, the refresh indicator and the loading dialog probably stay up as well.

The request builder only sets `PAGE = 1` when `flag == 1` and increments it when `flag == 2`. Flag 0, the first load, sends whatever `PAGE` already holds. Since `PAGE` is static, it outlives the instance, so a page left over from a pull-up becomes the first page requested. `BeauticianActivity` and `OrderFragment` have the same rule. I'll make flags 0 and 1 both reset to page one in all three places, and update the comment in `BeauticianActivity` so it stops describing flag 0 as sending the old value.

For display, I'll create a `BeauticianListAdapter` over the existing `list` in the init code and attach it once. Later updates can then use `notifyDataSetChanged` instead of building a new adapter per response. `setData` will parse the body with fastjson. It reads `errno` and `errmsg` through `RequestVO` first, and only on errno 0 parses the typed `BeauticianListResp` and takes `getData().getList()`. When the list is non-empty, it calls `haveData()`, clears the list only on flag 1 so a pull-up appends, and adds the new items. When the list is empty, it calls `checkDatas()`, and on a pull-up also shows the `no_more_beaut` tip. A non-zero errno shows the server's message. A null body or any parse exception falls back to `checkDatas()`. Every path ends by completing the refresh and closing the loading dialog, so the UI never stays stuck. Flag 0 doesn't clear, which is fine for the first load into a fresh list.

The row layout is probably shared with another adapter. `BeauticianListAdapter` therefore needs to hide the other adapter's views (such as the big photo, `tv_intro` and the count views) and show its own. Otherwise the rows look wrong once this screen actually renders them. `AddAddressActivity` has the same shared-layout issue and gets similar visibility fixes.

Tests should pin three things down. First, set the static `PAGE` in `BeauticianActivity` to 2 before opening it, and assert the list still loads the one expected item. Check that the row shows `tv_introduce` and `tv_order_amount` and hides `tv_intro`. Second, on the order screen's beauty tab, wait until the fragment's list holds one item and the loading dialog is no longer showing. Third, tapping a row should open `TechDetailActivity` with the right `beautyId`.